The payslip tests need to line up again with the shared fake payroll data now that loan tests are joining the payroll test support. Both tests that open a month should do so under the year picked in the date dialog. The happy-path test should fetch a month that really has a payslip and check that month's file name and net pay. The empty-month test should use a month that has no payslip. Without this, the payslip tests check the wrong months and stop guarding the fetch, PDF and open flow.

Today `openMonth` opens the year dialog, sets the year with `updateDate(year, 0, 1)`, clicks the positive button and taps the month tile straight away. With Robolectric the dialog's result probably reaches the activity through the main looper. If that callback has not run when the tile is clicked, the intent for `PayslipListActivity` carries a stale year. The test then passes or fails on timing instead of on the payslip logic. So I want `shadowOf(getMainLooper()).idle()` between the confirm click and the tile click, so the chosen year is in place first. The new `pickDate` helper in `PayrollTestSupport` idles the same way after confirming, so the suite handles dialogs the same everywhere.

I could send `openMonth` through `pickDate`, but that helper opens its dialog with a touch on a field and counts months from 1. `openMonth` opens its picker its own way and only needs a year. Keeping its own dialog code and adding just the idle is the smaller, clearer fix.

The months the tests name no longer suit the fake data, which probably changed when loan fixtures came into the shared support. For the happy path I move to November 2018 on `R.id.ll_november`. The file name becomes "2018_November_payslip.pdf" in the list and on external storage. The net-pay check becomes `110000 + 30000 - 36000 - 1700`, built from that month's earnings and deductions, so a wrong line item fails the test and a close total does not slip by. The text must still hold "Alice Njeri", and opening the card must still start an `ACTION_VIEW` intent on that exact path.

For the empty case I move from December 2018 to June 2017 on `R.id.ll_june`. It should be a month the fake server has no payslip for. I still need to check that against the fixtures so the test does not fail on a month that quietly has data. That test should keep pinning that `fl_no_payslip` becomes visible while `cv_pdf_file` stays `GONE`. Both tests keep waiting with `idleUntil`, since the fetch is asynchronous. Nothing else in this class should need to change beyond the `getMainLooper` static import.